Track-source building in the dispatch handler still returns and builds lists with the project's own collect.FrozenList and collect.ListBuilder types. The rest of the playback code is moving to Guava's immutable lists. This handler should match, so callers and tests see one list type everywhere.

Right now ProxyRetentionHandler.buildSources casts owner to SelectionParameters and starts a collect.ListBuilder. It adds one candidate per track in the layout and hands back a collect.FrozenList. Per the comment, indices must have at least layout.length entries, or the loop throws ArrayIndexOutOfBoundsException. The sibling code is switching to Guava's builder: TaskDispatcher.createSelections and the SwitchTask cases that build period lists. So this signature, declared through CompleterResolver, has to match whatever the interface now declares. I keep the loop and the per-track logic as they are. I only swap the return type to ImmutableList, the builder to ImmutableList.Builder, and add the import. I don't add an adapter, because wrapping one list type in the other would keep two types alive.

Other implementors and callers of buildSources probably need the same type change. I still need to check the interface declaration itself. A test should confirm the result holds one entry per track, in group order.